In MultimediaActivity's "url" success handler, the locals parsed from the response have meaningless names like object and object1. That makes the goods-content loading logic hard to read. I'd like descriptive names that say what each value holds, and the behaviour should stay exactly as it is.

The handler casts success[1] to a JSONArray called object. It walks every element into object1, leaving object1 as the last element. If that is null it returns. Otherwise it hides mErrorLayout, shows mHtmlContext and loads object1.getString("goodsContent"), then logs the same string. The names hide what the data is. I'll rename the array to jArray and the element to goods, since it carries goodsContent. Similar vague names elsewhere, such as data for an Intent or obeject for request parameters, probably get the same cleanup.

This is a pure rename. I'm deliberately not touching the loop, which keeps only the last element, or the null check that covers an empty array. Changing either would alter which URL loads. Cleaning them up would be a separate change. No new test is needed. Existing behaviour should hold: an empty array returns without showing the WebView, and a non-empty one loads the last item's goodsContent.